When a page filter is active in the notes workspace, the matching pages, which can come from every book, appear in the same plain pages column used for a single section. Nothing shows which section or book a result belongs to, so same-named pages are indistinguishable and results from other books look local. The filtered results should appear as page cards, like the overview, with a caption naming each page's section and, for pages from a different book, that book. The cards should show preview text that follows the zoom level and keep the current page highlighted.

In NotesWorkspace, the pages pane renders whenever zoom is at least 2 or a page filter is set. When a filter is set, `filtered` holds the result of `pageFilter.value?.pages(all, book?.id.orEmpty(), true)`, which is a list of NotesPagePath entries spanning all books. The same NotesColumn is used in both cases: it gets a `reorderState` and drops the add action when `filtered` is non-null. The rows probably show only page titles, so the section and book each path carries never reaches the screen. That is the gap: a cross-book result list needs context that a per-section list does not.

The overview grid's row renderer, ItemContent, already does what I need. It takes a per-page map of NotesCardCaptions, draws the section caption above and the book caption below the card, colours the captions to match the card so they follow the selection highlight, and supports preview lines, due markers and an enabled flag. Reusing it is better than teaching NotesColumn about captions, because the column is built around a single section and reordering, and neither applies to a filter result. So I branch: when `filtered` is non-null I render a new private NotesFilteredPages, and otherwise NotesColumn as before. ItemContent has to become internal to be usable here. In its own file it should call NotesPageCardContent, passing closures that bind the page and `image.orEmpty()`, so the callbacks take a NoteDocument.

NotesFilteredPages keeps the pane's layout: a 250.dp column with a "notes.pages" header row of at least 40.dp, and a LazyVerticalGrid with `GridCells.Fixed(1)` and 4.dp spacing. Each grid item invokes `item(index)`. Card height is `(56 + 18 * previewLines).dp`. `previewLines` comes from `zoom.intValue.coerceAtLeast(1)`, because a filter can be active at a zoom below 2 and a card should still show at least one line. Opening a card goes through `open(it)`. Managing a card sets `dialog = NotesDialog.RENAME to it`. Interaction is disabled while `busy` is set, and `due` and `now` are passed through for reminders.

For captions, the section title is always set. The book title is set only when `it.book.id != bookId`, so pages in the current book stay uncluttered. If no book is selected, `bookId` is null and every result shows its book, which is what I want. A null selected page becomes an empty string, so nothing is highlighted. The `reorderState` is still created but is unused on the filtered path, which is harmless.

A test should check three things. Pages from the current book carry only a section caption, while pages from another book also carry that book's title. Clicking a card opens that page, and the manage action opens the rename dialog for the right page. The selected page is highlighted and the preview line count follows zoom, with a minimum of one. It should also confirm that clearing the filter brings back NotesColumn with its add action.